The song row click handler is hard to read and maintain. Its fields are named `$holder`, `$song` and `$position`, though the first one actually holds the adapter's song click listener rather than a view holder. The click path also builds two local strings from `activity.songFiles` that nothing ever uses. Please clean this up so the names say what the fields hold and dead lookups are gone, matching the cleanup going on across the other listeners. What happens when a song is tapped, including the ad cadence and the intent extras sent to `Play`, must not change.

Right now `SongClickListener` keeps three public final fields: the adapter's `SongsAdapter.SongClickListener`, the `Song` and the row position. It stores them under `$`-prefixed names, and `$holder` is misleading because the object is a listener that gets cast to `MainActivity.SongClickHandler` to reach the activity. In `onClick` the code reads `launchCount` and takes either the ad path or the direct path to `Play`. Both non-ad branches contain a `final String` taken from `activity.songFiles[this.$position]`, in `s` and `s2`, and neither string is read again. They look like leftovers with no purpose.

The plan is to rename the fields to `listener`, `song` and `position`, rename the constructor parameters to match, and delete the two unused locals. I'm choosing plain field renames over anything bigger, such as passing the activity in directly or merging the two nearly identical intent-building blocks. Sibling classes like `FavouriteToggleListener`, `FavouriteClickListener` and `ProgressSeekListener` are getting the same treatment: `$this` becomes `play`, `$li` becomes `listener`, `$holder` becomes `holder`. Keeping this class in step with them matters more than restructuring it. Folding the duplicated branches together would be a behaviour-sensitive refactor, and it belongs in a separate change.

There is one edge case to think about. Indexing `songFiles` by position is not entirely free, because if `position` were ever out of range for that array, the old code would throw before launching `Play`. Dropping the read removes that throw. In practice the adapter probably hands out positions within the list backing `songFiles`, so I don't expect any real difference, but it is the only way this cleanup can change runtime behaviour, so I'll keep it in mind. Everything else stays the same:
- which keys are written ("i", "id", "favourite", "activity_type");
- which value goes to which key in main mode versus favourites mode;
- the `songs.get(...)` lookups;
- the 2000 ms `ShowAdRunnable` post;
- the `launchCount` increment;
- the `67108864` flag.

The fields are public, so other code could read `$holder`, `$song` or `$position` directly. Before renaming I need to search the project for any such reference, probably in the adapter or `MainActivity`, and update it, or the build will break. Callers that only use the constructor are fine, since the parameter order and types stay the same.

For verification, a test should tap a row in both playlist modes and check the extras on the launched intent. In main mode "i" should be the position and "id" the song id. In favourites mode the two are swapped. The "favourite" value should come from the same `songs` index as before in each mode, and "activity_type" should be "main" or "favourite" as expected. A second check should step through taps so that `launchCount` goes through its cycle, and confirm the ad path is still taken when the count reaches 4. Both checks should give the same results before and after the rename.